Code that reaches into a fragment's view binding casts it to its concrete binding class at every access, as in `(fragment.binding as PlayerOverlayBinding2)` inside the mirroring navigation listener. The casts clutter the code and hide the binding type from the compiler, so a mismatch would only fail at runtime. Fragments already declare their binding type through `BaseFragment<T>`. Access should rely on that type, with no manual casts and no change in behaviour.

The navigation listener casts `host` to `MirroringFragment` and then casts `fragment.binding` to `PlayerOverlayBinding2` every time it touches `controlsLayout`, `adContainer.rootLayout`, `container` or `adContainer.titleText`. The same pattern shows up in the IPTV observer, in the action click listener and inside `SearchFolderFragment` itself, where `binding` is cast to `SearchFolderBinding` even though the class is declared as `BaseFragment<SearchFolderBinding>`. That suggests `BaseFragment` probably exposes `binding` under an erased or untyped declaration, not as `T`. So I plan to have `binding` carry the generic type. Then `fragment.binding` is already the right class wherever the fragment's concrete type is known, and every cast can go.

Another option is a local `val b = fragment.binding as PlayerOverlayBinding2` in each branch. That only moves the cast around and still fails at runtime rather than at compile time. Once the casts are gone, the `PlayerOverlayBinding2` import is unused and I can drop it. `MirroringFragment` needs a check to confirm it extends `BaseFragment<PlayerOverlayBinding2>`, or these accesses will not compile. The `?.` calls on views stay as they are. Behaviour should not change. A test should navigate to the rewards, TV and web destinations and confirm the same views hide and the same title text appears.